The profile manager's code is harder to read and check than it needs to be. The profile cache is an untyped map, so every cached getter needs a cast to String. The callback class used for a load round has a vague name, and its field is called an index when it actually holds a key. The blocking getters also carry temporary variables that are set and then immediately overwritten. I'd like this tidied so the types and names say what the code does. Every getter should return exactly what it returns today, cached or not, so callers see no change.

Right now mUserProfileCache is declared as a raw HashMap. The load round clears it and then fires three asynchronous lookups, one per Key. Each lookup gets a private callback that stores its result under the Key it was built with. When the map holds three entries, the callback sets profileIsReady, to true only if no status was non-zero. It then notifies the initListeners. The public getUserID, getUserName and getUserAvatar read from the cache when profileIsReady is true. Otherwise they block on a CountDownLatch until a UserProfileCallback delivers a result.

The friction is all in the types and names. Since the map is raw, each cached read does a cast to String, and the compiler can't confirm that only Key/String pairs go in. The callback class is called MyUserProfileCallback, which sits awkwardly beside the separate UserProfileCallback used by the blocking path. It is easy to mix the two up. Its field is named index, yet it holds a Key enum value, not a position. In each blocking getter, a local is initialised to "" and then always overwritten by getResult(), even after an interruption. So those initial values are dead stores. Finally, profileIsReady is assigned through profileError?false:true, which is just a negation.

I'll declare the map as HashMap<Key, String> and drop the casts in the three cached branches. The values come from the String result the status callback receives, so the cast was never doing real work. I'll rename the round callback so its name says it belongs to the load round, rename its field to key, and write the readiness flag as !profileError. In the blocking getters, I'll return getResult() directly. getUserName will hand it straight to Utils.getFirstName. I'm choosing renames and typing over merging the two callback classes or restructuring the getters. Merging would mix two different completion models, one latch-based and one counting entries, and that is a behavioural change I don't want bundled with a cleanup.

Edge cases should be unaffected. The round still ends when the size check reaches three. Failed requests still store their result, so the count is still reached. The clear-then-fill order is untouched. The interrupted path still re-sets the interrupt flag and then returns whatever getResult() yields, same as before, because the "" default was never actually returned. Whatever getResult() or the cache returns, whether a string or null, reaches the caller exactly as before. I'm not changing what either path of getUserName returns. The comments describing the count, the error handling and the getFirstName handling stay, and they still describe the code.

The field is protected, so subclasses or same-package code might touch mUserProfileCache directly. Those uses still need a look. Code that puts non-String values or reads with a cast will either break or produce warnings once the map is typed. The callback being renamed is private and only built inside the round method, so those three call sites are the only ones to update. Nothing else should reference it.

Tests should pin behaviour, not structure. After a round where all three lookups succeed, each getter should return the cached value and listeners should get 0. After a round where any lookup reports a non-zero status, listeners should get 1, profileIsReady should stay false, and the getters should go back to the blocking path. A blocking getUserName should still pass its result through Utils.getFirstName, while ID and avatar come back unchanged.